The bookmarks screen's clear-all click handler looks up the empty-list toast and every dialog text (title, message, yes/no buttons) by raw numeric resource IDs. Those numbers say nothing about which text is meant and silently break if resources are renumbered. These lookups should refer to their strings by name, as other code in the app already does.

When the type is 0, BookmarksClickListener checks `a.bookmarkItems`. If the list is non-null and empty, it shows a short toast. Otherwise it builds an AlertDialog. Both paths call `a.getString` with bare integers. The positive button runs ClearBookmarksListener with mode 1, and the negative button has no listener. Because the integers are opaque, I can't tell which string feeds the title and which feeds the message. If the resource table shifts, they could point at the wrong text or crash. The fix is to use the generated `R.string` names: `clear_bookmarks_empty`, `clear_bookmarks_title`, `clear_bookmarks_message`, `clear_bookmarks_yes` and `clear_bookmarks_no`. That means importing `com.fennedex.quranmoyasar.R`. The AzkarBookmarks listener already reads `R.string` names, so this matches that style.

Behaviour should not change. The null check, `setCancelable(true)`, the mode passed to ClearBookmarksListener and `Toast.LENGTH_SHORT` all stay. Each name must be mapped to the text the old number resolved to. The `clear_bookmarks_*` names also need a look in the strings resources, where they probably need defining. ClearBookmarksListener and the other click listeners carry the same raw-ID or literal-duration pattern and get the same treatment. A test should check that an empty list shows the empty toast, and that a non-empty list shows a dialog with the expected title, message and button labels.